On the grab center screen, a pull-to-refresh that triggers the location permission check leaves the refresh spinner turning forever when the user denies fine location. Denying fine location should end the refresh so the spinner stops and the screen does not look stuck loading.

Inside the permission callback, permHelper is first nulled so a later refresh can start a new check. After that, the callback only reacts when it reports a grant for ACCESS_FINE_LOCATION, in which case it calls refreshByLoc(showLoading). Any other callback is ignored. That includes a fine location denial, so swipeRefreshLayout keeps spinning because nothing ever calls setRefreshing(false). The coarse location callback should keep doing nothing, since fine location is the one that decides the outcome.

I'll add a branch to the same conditional: if the permission name is fine location and the first check failed (meaning it was denied), stop the spinner with binding.swipeRefreshLayout.setRefreshing(false). Coarse callbacks, whether granted or denied, still fall through untouched. The comment needs updating to describe the denial path. A test should pin down three cases: a fine denial clears the refreshing state, a fine grant still calls refreshByLoc, and a coarse-only callback changes neither. It is probably also worth checking whether binding can already be null when a late callback arrives after the view is destroyed.